The click handler that builds the rectangular pocket macro reads every input box into locals with cryptic names such as c, r, R, ww, ii, Tlen. Tlen is actually a stepover factor, not a tool length, and R is the XY margin. The export handler reuses c and r for path pieces. That makes it hard to check that each box feeds the right macro variable (#1, #2, #16 and the rest), and easy to break when editing. The locals should have descriptive names, and the generated program and export file must stay exactly the same.

Today 按钮1$被单击 reads fifteen edit boxes into string locals and pastes them straight into the program text in 编辑框15. The names give little or no hint of what each value is. Some, like S and F, are guessable. Others mislead. c and r hold the X and Y lengths from 编辑框13 and 编辑框14. ww, ii, jj and kk hold the corner radius, start height, end depth and depth per layer. R holds the XY margin that becomes #16. Tlen is the stepover factor used in "#14=#11*" and in the final check against 1. Then 按钮3$被单击 declares a new c and r with unrelated meanings: the folder plus "/O", and that plus the program number. Anyone checking the mapping has to keep the header comment open next to the code.

The fix is to rename the locals after what the header comment says each box holds. That gives programNumber, toolDiameter, toolNumber, workOffset, safeHeight, spindleSpeed, feedRate, lengthX, lengthY, cornerRadius, startHeight, endDepth, layerDepth, xyAllowance and stepover. In the export handler the names become folder, filePrefix and path. I use stepover rather than anything with "length" because the value is a multiplier on the tool diameter. I use xyAllowance for the margin because #16 is subtracted from both half-lengths.

I could instead rename the edit box components themselves. Those are probably bound to the layout elsewhere, so that would reach beyond this file. I could also drop the locals and call 编辑框N.内容() at each use. But the same value is used in both branches, in the branch condition and in the stepover check, so one read into a well-named local is clearer. Extracting the shared header block of the two branches into a helper would be a good follow-up. I keep this change to renaming only, so it is easy to confirm that behaviour does not move.

Because this is a pure rename, the risk is a swapped name. If lengthX ended up on 编辑框14 or on #2, the branch choice and the geometry would change silently. So I check each assignment against the header comment: box 13 is X, box 14 is Y, box 9 is the corner radius. I also check that every "#n= " line gets the same box as before. Both branches repeat the same block, so I rename both consistently. The branch condition keeps its form: the X>=Y branch is the negation of lengthX < lengthY, so equal lengths still take it and exactly one branch runs. The two stepover checks keep the same >= 0 and < 0 comparisons against 1. A factor of exactly 1 still clears 编辑框15 and shows the failure dialog.

Nothing outside these two handlers should refer to these locals, since they are method-scoped. Still, I need to look at the rest of the class for any field with a clashing name, such as path or folder, that a local would now shadow. The export dialog keeps reading 编辑框16 directly and still shows the folder rather than the full file name.

For testing, the key property is identical output. With the default inputs (68 by 68, tool 8, factor 0.5) the generated text should match byte for byte before and after. The same should hold with X smaller than Y, to cover the mirrored branch. Stepover factors just below 1, at exactly 1 and above 1 should give the same dialogs and the same cleared or kept program. Export should still write to the folder plus "/O", the program number and ".txt", with the same contents.